The splash screen has three loose ends. The load-failure message crashes when no splash config is set, because only the progress path handles a null config. Retries are not counted. Logging in with an account closed after logout shows a toast and quietly stops, so whoever is waiting on the login never hears that it failed. All three should behave consistently.

The error-tips path reads `config.getLoadSplashErrorTips()` directly. Its own comment says it assumes a non-null config, unlike `onProgressUpdate`. If `SplashManager.getInstance().getConfig()` returns null, this throws, and that happens exactly when we are trying to show a failure. I'll guard the read so a null config yields null. The existing `TextUtils.isEmpty` check then falls back to "加载失败，点击重试", which matches the progress path without duplicating the default string.

The retry handler sets `retryRequested = true` and calls `beginSplashFlow(true)`, but it never increments `reloadCount`. Anything that uses that count, probably a retry cap or statistics, sees zero, so I'll increment it right before restarting the flow.

In the `logout_close_account` branch, the code shows the toast, sends the statistics event and returns. It never tells `LoginSdkManager`. I'll call `onLoginFailed` with the same "登陆取消,账户已注销" string used in the statistics event so any listener is released.

Tests should cover three things:
- A null config shows the default error text instead of crashing.
- Each retry increments `reloadCount` exactly once.
- The closed-account branch reports the login failure before returning.